The GraphQL task classes turn typed Apollo response data back into JSON through the old `OperationDataJsonSerializer` helper. That helper no longer fits the Apollo API the project is moving to, so builds break. Every task's `parseJSON` needs to keep returning the same "data" object.

In `CompleteJourneyTask.parseJSON`, the mutation's `Data` is serialized with `OperationDataJsonSerializer.serialize(this)`. The string is wrapped in a `JSONObject`, and `optJSONObject("data")` is returned. When `response.data` is null the result is null. The sibling content tasks do the same thing, some with the `serialize` extension import and some with the static call. The Apollo API offers a `toJson()` extension on operation data, so the simplest fix is to import `com.apollographql.apollo.api.toJson` and call `this.toJson()` in place of the serializer. The `run` block, the null propagation and the "data" unwrapping stay as they are.

I apply the same swap in every task so the deprecated import is gone everywhere. Some regenerated queries also rename their variables (`asset_id`, `categoryId`), so those constructor calls need updating as well. It still needs a check that the `toJson()` output keeps the top-level "data" wrapper the old serializer produced; if not, every `optJSONObject("data")` call would return null. A test should feed a known `CompleteJourneyMutation.Data` through `parseJSON` and assert that the unwrapped object matches. A second case should assert that a response with null data yields null.